In the thermal camera, the shutter works only once. After the first picture the live preview stays frozen, and pressing the shutter again fails instead of taking another shot. Users should be able to take one picture after another, with the live view running again between shots.

Right now stopPreview in IntStrings calls camera.takePicture, and its JPEG callback passes the data and rotation to frameListener. On a device, taking a picture stops the preview, and nothing starts it again. The next takePicture then runs against a stopped preview and throws. The class comment even says the picture is handed on "when the preview is stopped", so leaving it stopped was the intended design. I want the preview to restart in the callback once the frame listener has the JPEG. I'm not restarting it from the shutter click or from the listener's side, because the callback is the one place that knows the shot is finished.

The callback should restart only if cam is still the current camera. If the camera has been switched or released in the meantime, calling startPreview on the old one would be wrong. I'll update both doc comments to match. A Robolectric test with a shadow camera that stops the preview on takePicture and throws when the preview is stopped should check three things: one picture gets taken, the preview is running afterwards, and a second click probably works too.